On the shop activity screen, the start and end countdowns keep ticking after the user leaves the screen. When the user comes back, the countdowns are not refreshed from newly fetched data. If the activity info has no countdown values, the screen can crash. The countdowns should stop when the screen is hidden, restart with current values on return, and treat missing values as no countdown.

In onStart the fragment calls presenter.getActivityInfo(). When the activity info comes back, it seeds startCountDown and endCountDown and posts a message with what 0 or 1 to the handler. It only does this when the current value is below 1, so that a second fetch during a tick cannot start a second message loop. Because nothing stops the loops when the fragment is no longer visible, they run in the background. On return the guard sees a non-zero countdown and skips the fresh server value, so the display stays on the stale local count. Also, getStartCountDown() and getEndCountDown() are probably boxed Longs, so unboxing a null would throw.

My plan is to add onStop, where I call handler.removeCallbacksAndMessages(null) and reset both countdowns to 0. The next onStart fetch then passes the guard and starts clean loops. I prefer this to dropping the guard, because the guard still prevents double loops within a visible session. I will map null to 0, which means no countdown is shown. A test should check three things: after a stop and start cycle exactly one loop runs per countdown, the value comes from the new response, and null fields do not crash.